AutoArmor still relies on the old net.mod.client.event.EventStage and the getStage() accessor on TimingWrapper. The event package now exposes its own motion-timing enum and accessor, so AutoArmor has to use those. Otherwise it will not build alongside the other modules, and it will stop equipping better armor during motion ticks.

At present AutoArmor's onMotion handler receives a TimingWrapper and acts only when event.getStage() equals EventStage.ON. After that it reads the inventory slots (lililililii(3), lililililii(2), and the rest) and swaps in better pieces. The wrapper now exposes getTiming(), which returns net.welreren.welreren.event.Timing, with PRE, ON and POST values. FrameKitMode, NoWeather, Freecam, AutoSoup and AutoBlock are moving to that API as well. Because of this, the import of net.mod.client.event.EventStage and the getStage() comparison have to go. I am replacing them with Timing and getTiming() and keeping the same ON phase, so the armor logic still runs once per tick, between PRE and POST.

I am not adding any compatibility shim, because every caller is migrating together. The rest of the handler body stays as it is. A test should check that one game tick with AutoArmor enabled produces exactly the expected shift-clicks, ordered by item id, and that the helmet, chestplate and other pieces are chosen correctly.